ResultCallbackAdapter reads several unrelated static fields and then throws the values away. These are a login flag from com.facebook.login, HomeFragment.DEFAULT_INDEX, and PDFReaderActivity.$stable. None of them affect what the callback receives. They tie a small, generic adapter to UI and login classes and make the code harder to read. The adapter should depend only on what it actually uses and behave exactly as it does now.

In onActivityResult, the adapter casts the object to ActivityResult and forwards it. Before forwarding, it reads com.facebook.login.s_2.y into a local that nothing uses. The switch does the same kind of thing. Case 3 reads HomeFragment.DEFAULT_INDEX, and cases 5, 6 and 7 each read PDFReaderActivity.$stable, all into unused locals, before calling callback.invoke(it). These locals do nothing except force class references. That pulls HomeFragment and PDFReaderActivity into the imports and couples the adapter to the Facebook login package. I'm deleting the dead reads and the two imports they need. The CloudFilesActivity and PDFToolsActivity imports stay, because the rest of the file probably still uses them.

A static field read can trigger class initialization, so removing it could in theory change when a static initializer runs. The field names look like plain constants, but I should check whether any of them is non-final with a static block that something relies on. The explicit cast in onActivityResult stays, so a wrong type still throws ClassCastException. A test should confirm that every switch case still forwards the same value to the callback, and that onActivityResult still hands the cast ActivityResult through unchanged.